The agreement-reading screen calls its libraries through single-letter methods. Examples are EventBus.b().c(this), a divider builder chain of .a(...).b(2).a(60, 0).b(), and JUtils.c() for a width. Nobody can tell from the code what these do, and the same pattern runs through the other screens and the application class. The screen should make the same calls through the libraries' real, descriptive methods. Registration, the divider's look and the button width should all behave as they do now, but the code should say what it means.

In ReadArgumentActivity, initViews registers the activity with the event bus through EventBus.b().c(this), and onDestroy unregisters it with EventBus.b().d(this). The RecyclerView divider is built with a chain of a/b calls, and the "知晓并同意，下一步" footer TextView gets its width from JUtils.c(). From how they are used, these are the default-instance getter, register and unregister. The divider calls set color, size (2) and margin (60, 0), then build, and JUtils.c() returns the screen width. Other screens use the same names: DoorOrderActivity pairs getDefault() with c/d, and the width calls follow the same pattern. So I map each call to getDefault().register/unregister, color/size/margin/build, and JUtils.getScreenWidth(), with the arguments unchanged.

I could keep the short names and add comments, but comments drift and every other screen still has the same problem. Calling the real API names is clearer and lines up with the rest of the codebase, which is being changed the same way. MyOrderListActivity, SearchResultActivity, WarrCardApplyServiceActivity, DoorOrderActivity and MyApplication get the same treatment.

The one thing that matters is that no argument or order changes. Register still runs in initViews, and unregister still runs before super.onDestroy, after the fragments are cleared. The divider keeps the same color resource, size and margins. A check should confirm three things: events still reach this activity while it is alive and stop after destroy, the divider looks the same, and the footer text spans the full screen width. It should also confirm the build resolves every renamed method against the library versions in use. That still needs a look for the divider builder and JUtils.